The invoice `tax_period` field on `rim_invoice` is stored today as a free-form "yyyyMM" string, and an empty string means "no period". It should be a real date: the first day of the tax month. An invoice with no period should leave the field unset. Right now deduction confirmation, statistics and the ready-deduction jobs each build and compare their own strings, so the stored value and the filters can drift apart, and empty strings show up as values. Every write and every lookup should use the same date semantics. Conversion back to "yyyyMM" should happen only at external boundaries.

At present the services write `tax_period` as a string. DeductInvoiceOperateService and ReadyDeductSelectSerive format the `Date` with "yyyyMM". DeductSelectService copies `taxPeriod` straight from the request. When an invoice is cancelled or not deducted, they all write "". The filters match the same way: ReadyDeductConfirmService.readyFilter, updateAuthenticateFlag and DeductStatisticsService compare `tax_period` against a "yyyyMM" string. The field's meaning is a month, but it is typed as text. That is why an empty period comes out in query output as `"tax_period":""`.

I'll store the first day of the month, using `DateUtils.getFirstDateOfMonth` when I have a `Date`. When the source is a "yyyyMM" string, from the deduction API or the ready rows, I'll parse it with `DateUtils.stringToDate(..., "yyyyMM")`. Clearing the field means setting it to null, not "". Filters have to compare against the same normalized date. The callers that take a `Date` can receive null, so I guard that case and filter on null rather than calling `getFirstDateOfMonth(null)`. The other option would be to keep the string and only tidy up formatting. That would leave every comparison dependent on string format, and the cleared value would still be an empty string.

Outward-facing data still expects "yyyyMM". The select-account rows built in DeductInvoiceOperateService, for example, must format the date back. Any other reader that calls `getString("tax_period")` probably needs the same check. The tests here pin down the new behaviour. A deducted invoice queries as `"tax_period":"2024-04-01 00:00:00"`. A cancelled or cleared invoice leaves `tax_period` out of the query JSON entirely, because the value is null. The other test classes compare against `DateUtils.stringToDate("2024-04-01")` and `DateUtils.stringToDate("2026-12-01")` through `getDate`, which also confirms the day is normalized to the 1st.